The recent-searches query builds its table name through an opaque call, com.b.b.d.O, that nobody can read or trust. It should resolve the table name through the ORM's documented naming utility instead, so the query stays understandable and keeps working if that unclear class changes or disappears.

getRecentSearches builds a raw SQL string for SearchHistoryModel.findWithQuery, ordering by ID descending with a limit of 20. The table name comes from com.b.b.d.O(SearchHistoryModel.class), a fully qualified call whose meaning is unclear. It probably maps an entity class to its SQL table name, and the Sugar ORM package already offers that mapping through NamingHelper.toSQLName. I'll import com.orm.util.NamingHelper and call toSQLName, which makes the intent obvious and ties the query to the same naming rule the ORM uses when it creates the table.

I'm not hardcoding a table-name string because that could drift from the ORM's convention, for example if a table annotation is added later. The rest of the query stays as it is. Other call sites of the unclear helper still need a look. A test should pin down that the generated table name matches the table Sugar actually creates, and that the query returns at most 20 rows, newest first.